The new-homes tab is covered only for near homes: a test shows the homes around the user's fix and checks that tapping a marker names the home. Nothing covers what happens when the user comes back from the list screen with a filter. The homes found for that filter should replace the near ones on the map, and tapping a marker should show a filtered home. This flow needs a test so a regression in it cannot slip through unnoticed.

The existing test answers /g1/G1D/nearbyList with one home, "Riverside". It uses showHomesAndTapTheFirst to show the tab, send a fix and tap the first marker, then checks that tv_name reads "Riverside". The fragment probably also handles the list screen's result. Judging by the result it expects, that result arrives under request code 10001 with a "filtration" extra holding a JSON filter, and it triggers a /g1/G1D/goodsList query. None of that is exercised today.

I'll add a test that answers nearbyList with "Riverside" and goodsList with "Hillside". Each home gets its own id, uid and coordinates, so the markers can't be confused. The test reuses showHomesAndTapTheFirst to reach a settled map, then finds the fragment in android.R.id.content and calls onActivityResult directly with 10001, Activity.RESULT_OK and a filtration of an empty searchContent. Calling it directly is simpler than launching the list activity and faking its finish. It does tie the test to the request code and the extra's name, so both need checking against the fragment.

The goodsList answer comes back asynchronously and the markers are redrawn, so one assertion right away would be flaky. Instead I'll poll with TestBackend.waitFor until a marker exists in mapView, clicking it succeeds, and tv_name reads "Hillside". Clicking inside the wait covers a stale marker being replaced between checks. Seeing "Hillside" confirms the filtered homes took over from the near ones. The test needs the Activity import for RESULT_OK.